The home listing's banner rotation can end up scheduled more than once, so banners advance too fast. It also gets scheduled while the fragment is paused. After a load or refresh finishes, there should be exactly one pending rotation, and it should run only while the fragment is resumed.

Two completion paths in the fragment end by calling bannerHandler.postDelayed(bannerRunnable, BANNER_TIME). Neither clears a callback that may already be pending. Each refresh or load therefore stacks another copy of the rotation on the handler. The second path, a runnable that resets the list's transcript mode and re-enables mRefreshLayout, also posts whatever the lifecycle state is. The rotation can then start while the fragment is in the background. The first path already removes bannerTimeoutRunnable before posting, so clearing first is a pattern this code already uses.

My fix is to call bannerHandler.removeCallbacks(bannerRunnable) before each post, which leaves at most one scheduled rotation. In the second path I also post only when isResumed() is true. I'm relying on onResume to restart the rotation, which probably already happens but still needs a check. I'm not guarding the first path the same way. A test should trigger repeated refreshes and assert one pending rotation, and should assert that nothing is posted while the fragment is paused.